MoreDetailActivity talks to the support library through short, unclear names: the type p, and calls such as G(toolbar), p().a(), l(...) and g(). This makes the toolbar and fragment setup hard to read and maintain. It should use the standard AndroidX names and keep its behaviour unchanged.

Right now MoreDetailActivity imports b.j.a.p and calls G(toolbar) right after registering itself as the toolbar's click listener. Later, once it has checked the deep link and built detailFragment, it runs p().a(), then l(R.id.content, detailFragment), then g(). From context these are setting the support action bar and doing a begin, replace and commit on a fragment transaction. But nobody reading the file can tell that from the names. The same unclear names show up in CalendarActivity and the tutorial screens, and those are moving to androidx names together with this one.

I'll swap in FragmentTransaction, setSupportActionBar, getSupportFragmentManager().beginTransaction(), replace and commit, one-for-one. The calls and their order stay the same: replace, not add, and a plain commit. That keeps the current behaviour when the content container already holds a fragment. I'm not touching the code that parses the deep link or throws IllegalArgumentException.

I still need to check that BaseActivity extends AppCompatActivity, so that setSupportActionBar and getSupportFragmentManager are available. A test should open the activity through a valid deep link and assert that detailFragment is the fragment in R.id.content. It should also assert that a bad URI still throws the "incorrect uri" exception.